On the campus map, when a building's floor is shown, every room on it is drawn in the neutral "other" colour because rooms carry no status. The free-room finder already knows which classrooms are free or occupied on a given day. The map should use that: rooms on the shown floor should be coloured by whether they are free or occupied at the current time. The data should be the finder's for today, fetched the same way the finder fetches it. If it can't be loaded, the map should fall back to the current neutral colouring and not fail.

Today the map model holds the space, the focused place and the renderer's loaded model, but it has nothing about room occupancy. The styling code knows which building and level are shown, yet it can only hand rooms the "other" colour. The free-room data lives in the academic state, as its rooms catalog and repository, and it is read through SlotFinder with the periods. None of that reaches the map. So I need a place on the model to keep the day's data, a way to load it, and a mapping from catalog rooms to map places.

I'll add a roomDay holder on CampusMapModel next to loaded. A suspend loadRoomDay fetches through repository.fetch(rooms.id, date) on Dispatchers.IO, which is the path the finder uses. It sets null when rooms or the repository is missing, or when the fetch throws. CancellationException has to be rethrown, because swallowing it would break the effect's cancellation when the date or the inputs change. The screen launches it keyed on rooms, repository and the date, so it runs again once a day and not on every minute's recomposition.

roomStatuses should stay a pure function so it is cheap to run on each frame. It takes the space, the academic state, the day and the minute of day. It builds a name-to-id map over the places whose kind is "room" and resolves each catalog Classroom's id, such as "教2-101", against those names. Catalog rooms the map doesn't hold are dropped. The function returns nothing when there is no academic state, no rooms catalog, no day, or no periods. Rooms with no status then keep the "other" colour, which matches today's look. I'm choosing to match on place names and not to add a new id field, because rooms already carry their catalog label among their names. I should check that place.names really does hold those exact strings.

Tests should pin down the following. A room whose name matches maps to its place id and carries occupied, freeSpan and freeUntil from statusOf. Unmatched catalog rooms are skipped. Places that aren't rooms are ignored even when their names match. An empty list comes back when the periods, the day or the rooms are missing. A failed fetch leaves roomDay null.